The save-picture result screen no longer builds against the project's shared code. It still points at helpers, presenter and click actions through short, unclear package and method names that the rest of the app has since dropped. Other activities already use the readable `app.util`, `app.camera` and `app.ui.touch` utilities. This screen should use them too and compile, keeping the same behaviour: status bar styling, a "result_page" analytics event, offline, empty and error states, image or video preview, and the continue, WeChat and QQ actions.

Right now `SavePictureResultActivity` imports `AbTestHelper` and `KvHolder` from `d0`, an image loader from `g1`, Glide from `u4`, its presenter from `y4`, and the four click and target classes from `z4`. In the body it styles the bars with one-letter ImmersionBar calls (`o`, `k`, `p`, `b`, `f`, `i`). It attaches the Glide target through `request.E(target, request)`. It reads the cached config via `KvHolder.empty`, and it drives the multi-state view with `hide()` and `showViewError()`. None of these match what the neighbouring activities now call. `TemplateCategoryActivity`, `PhotoRepairActivity` and `FeedbackActivity` all use `app.util.AbTestHelper` and named ImmersionBar methods, and between them they use `app.util.KvHolder` and `app.camera.TrackingManager`.

I want the smallest change that lines this file up with those. For the classes whose local names are used throughout the body (the config entity, the presenter, Glide, and the four touch actions), I import the real types under aliases: `CommonConfigEntity as ConfigEntity`, `ConfigPresenter as SavePictureResultPresenter`, `Glide as GlideApp`, and the `app.ui.touch` classes as `ContinueMakeAction`, `SaveResultImageTarget`, `ShareQqAction` and `ShareWechatAction`. That keeps the body readable and the edit small. The alternative is renaming every use site, which adds churn without changing behaviour. The other activities use the same aliasing style, for example Glide as GlideApp.

For ImmersionBar I follow the sequence the other two activities use: white status bar, white navigation bar, dark status font, dark navigation icons, `fitsSystemWindows(true)`, then `init()`. `FeedbackActivity` maps its calls to transparent bars instead. I keep this screen consistent with the template and repair screens, which set both bar colours to white. Glide's attach becomes a plain `into(target)`. The page-view event goes through `TrackingManager.trackEvent` with just the event name, dropping the two empty strings. `AbTestHelper.setOnClick` becomes `setClickAction`, the debounced click binder the other screens use. `KvHolder.mmkv` replaces `KvHolder.empty` for the `COMMON_CONFIG_KEY` lookup.

A few signature changes follow from the shared types. `createPresenter` must return `BasePresenter<*>`, so the generic base presenter type-checks. `fileType` and `filePath` lose `private`, probably because the touch actions in `app.ui.touch` read them from the activity. I still need to confirm that in those classes. On the multi-state view, `hide()` becomes `showContent()` and `showViewError()` becomes `showError()`. `showEmpty()` already matches.

The edge cases stay as they are. The offline view appears only when the cached config string is empty and `NetworkUtils.hasInternet()` is false. Null data or an empty `homeConfig` shows the empty state and hides the share panel. `fileType` 1 with a non-null path loads the bitmap. Type 2 shows the texture view and waits for `onSurfaceTextureAvailable` before playing. Any other type, or a null path, shows neither. I need to make sure `showContent()` really shows the content layer the way `hide()` used to, so a successful load doesn't leave an overlay behind.

A test should cover each state:
- With no cached config and no network, both the multi-state view and the share panel are gone.
- With non-empty `homeConfig`, content shows and the panel is visible.
- With empty data, the empty state shows and the panel is gone.
- `showError()` shows the error state and hides the panel.
- Type 1 shows the image path, and type 2 shows the texture view and the video subtitle.
- Each of the three panel buttons triggers its action once per debounced tap.